Deleting a loan request from the list misbehaves. Opening the screen already sends a delete request with no loan id. When a row is removed, the request does not reliably carry that row's loan id, and the toast shows the message from some earlier delete reply, or nothing useful, instead of the result of the delete just made. When the server returns nothing, the list screen shows no error and a failed delete gives no feedback. Each delete should send the removed row's own id and report its own outcome. Empty or failed replies should be clearly signalled.

Right now `onCreate` starts two requests together: the list fetch through `GetLoanTask(taskCode)` and a delete through `GetLoanDeleteTask(DeletetaskCode)`. Because `AsyncTask.execute` runs tasks one after another, the delete's background work follows the list fetch, and by then `strLeaveID` still holds its initial empty string. So every visit to this screen sends a delete with an empty LoanID. That call serves no purpose, and I am dropping it so that only the list request starts there.

`removeItem` takes the row out of `loanItems`, starts a delete using whatever `strLeaveID` currently holds, and at once shows a toast of `strtoast`. That toast cannot reflect this request, because the reply has not arrived yet. It shows the `Msg` from a previous delete, or the initial value. I will read the loan id from the row before it is removed. The rows appear to be HashMaps with a `strLoanID` key; I still need to confirm that against the list parsing code. The toast moves into the delete task's `onPostExecute`, so it shows the `Msg` of the reply it belongs to.

Several quick removals raise a problem. `CallLoanDelWebService` reads the shared `strLeaveID` field and writes the shared `strResponse_Delete`. A later removal could overwrite `strLeaveID` before an earlier task's background work runs. I considered changing the web service call to take the id as an argument, or passing it through `execute` params. The smaller change keeps the existing field-based call. Each `GetDeleteJSONFromWebserviceTask` captures `strLeaveID` in a final field when it is constructed, then writes it back just before calling the service in `doInBackground`. Since tasks run one at a time, each call sees its own id. `doInBackground` then returns `strResponse_Delete`, and `onPostExecute` uses `result` rather than the shared field. This depends on `GetLoanDeleteTask` building a new task instance after `strLeaveID` is set, which I need to confirm.

Stale responses are another trap. If the service call throws, `StrResponse` or `strResponse_Delete` keeps the last reply, and the screen would treat old data as new. Both catch blocks will reset the value to null. On the list side, an empty or blank reply currently reaches `new JSONArray("")`, which throws, is caught and logged, and leaves the screen blank. I am treating null or blank the same way and making `txterror` visible. On the delete side, a null or blank result will show "Loan could not be deleted" so the user gets feedback on failure.

Some edge cases remain. A reply missing `Msg` still throws a `JSONException`, so in that path neither toast is shown. `removeItem` has to read the row before `loanItems.remove(position)`, otherwise it would take the id from the neighbouring row or go out of bounds. The row is removed locally before the server answers, and this change does not restore it on failure. The `CurrentTaskCode == DeletetaskCode` check is kept unchanged.

Tests should cover these cases. Opening the screen sends no delete request. Removing two rows in quick succession sends two requests, each with its own row's LoanID. The toast text equals the `Msg` of the matching reply, not an earlier one. A null or blank list reply shows `txterror`. A thrown or empty delete reply produces the failure toast rather than an older message.